When the app asks for sport tracking plus background location, the explanation screen opens under a heading and message that probably talk about notifications, which confuses people about what is being asked. If they then refuse background location, the follow-up dialog that should tell them where to enable it in settings shows a raw "%s" instead of the app's name. The explanation should use a general permission-request heading, and the refusal message should name this app so users can find the right entry in the system settings.

Today the requester starts MyPermissionActivity with "data_title" and "data_msg" taken from R.string.permission_notify and R.string.permission_notify_msg1. Those texts probably describe notification access, yet the same launch path carries every permission bundle, including sport plus background location. On a refusal, MyPermissionActivity has a dedicated branch for ACCESS_BACKGROUND_LOCATION. It keeps the title and builds the message from location_permissions_denied followed by permissions_setting_path. That second string is probably a format template with a placeholder for the app name, but it is appended as it is, so the placeholder reaches the user unfilled.

For the heading, I switch the extras to the general permission_request and permission_request_msg strings rather than picking a heading per permission type. The explanation only introduces the staged requests, so one neutral heading fits every caller, and the later dialogs still name each permission. I still need to check that both strings exist in every locale folder.

For the message, I pass permissions_setting_path through String.format with realName, which probably already holds the app's display name in that method. I use Locale.ENGLISH so the formatting does not depend on the device locale. Every translation of permissions_setting_path must keep exactly one %s. With none, the name silently disappears; with a different specifier, String.format may throw at runtime. The other refusal branches probably format the same string already, so I should check that they stay consistent.

The test should go through openScreen, record the explanation view's titleView and msgView text, and assert that it does not contain "notification". Then it grants the first stage and denies the second, which should be background location. It reads android.R.id.message from the latest dialog and asserts that it contains AppNameUtil.getAppName() and no literal "%s". Checking for the app name and the missing placeholder, rather than comparing the whole string, keeps the test stable if the wording changes.